On the product detail screen, the vertically flipping tickers (the share ticker vfShare and the other one using the same binding) can come up blank after their items are bound. Nothing shows even though there is data, often with a single item. The first item should be visible straight away and the rest should flip through in order.

The binding adapter builds one child binding per entry in a loop and inserts each root into the ViewFlipper with `addView(root, i, params)`, using the loop index as the position. The flipper is probably cleared before the loop. On an empty flipper, inserting at index 0 counts as putting a view above the currently displayed child. The flipper then moves its displayed position to a second page that does not exist. With a single entry, the only page is left hidden, which explains the blank ticker.

Because the loop probably walks `i` upward from 0, each view already belongs at the end. Calling plain `addView(root, params)` gives the same order without the index logic that shifts the displayed child. The margin handling and the in/out animations stay as they are. I'll leave a short comment so nobody puts the index back.

A test should bind one item and check that it is the visible displayed child. It should also bind several items and check that they appear in source order and flip correctly, including after a rebind.